The discussion screen swallows every hardware key, not only Back, because its key handler always reports the key as consumed. As a result, volume keys, menu and other keys do nothing there. Back should keep returning the reply count to the caller; every other key should behave normally.

Right now onKeyDown in DiscussActivity checks for KEYCODE_BACK, builds an Intent with replyCount under "content", sets RESULT_OK and finishes. Then it returns true no matter which key was pressed, and the comment even says every key is consumed. So nothing reaches the default handling: the volume keys can't change media or ring volume, and menu or other system-handled keys are dead on this screen. That is the bug.

The fix is to return true inside the Back branch, because that branch fully handles Back and does not need the default handling. For every other key, the method should fall through to super.onKeyDown(keyCode, event). I'll update the comment to say the same. A test should check that Back still finishes the activity with RESULT_OK and the reply count in "content". It should also check that a non-Back key, such as volume up, is passed to the default handling and is no longer reported as consumed.